The settings-key constants are named inconsistently. Entries such as firstInstalledVersion, installDate, permanentIconEnabled and gpStoreRatingRepeat are lower camel case, while other constants across the codebase use upper snake case. This makes key references harder to recognise as constants, invites further drift, and makes searching and review noisier. The keys should follow the usual constant naming convention everywhere they are read or written. Every call site should resolve to the renamed keys, and stored preference values and runtime behaviour should not change.

Here, PremiumTracker reads two settings keys. updateExpiredDays and updateInstalledDays attach the stored firstInstalledVersion to each per-day analytics event. updateInstalledDays also reads installDate, casts it to Long, and unboxes it for the day calculation. The logic is fine. The only problem is that these keys are camel-case fields while the rest of the code treats constants as upper snake case. I am renaming the keys in the settings-key holder, so this file has to switch to FIRST_INSTALLED_VERSION and INSTALL_DATE to keep compiling.

The same rename reaches ProductInfoCollector, StatisticsViewModel, FirstDiveTracker, DeviceInfoCollector2, AppRatingController and probably more call sites. I am changing the Java field names, not the string keys the preference store persists under. That needs a check in the key declarations: if a stored key name comes from the field name, existing users' values would be orphaned. If the two are separate, which is what I expect, data stays where it is. I am not adding deprecated aliases under the old names. They would keep both spellings alive, which defeats the cleanup. The Long cast and unboxing on INSTALL_DATE stay exactly as they are, as does the day-loop logic.

Tests should pin down that, for a fixed install timestamp and clock, the DAYS_INSTALLED events carry the same installedInDays, firstInstalledVersion and installDateTimestamp values as before. The expired-days path should likewise keep emitting the same daysExpired parameters. A full build also has to confirm that no old identifier remains anywhere.